Asking for help during an assessment attempt (a missing-step prompt or a hint) is recorded from inside a shared home-screen status coroutine rather than by the attempt's chat. The prompt logging should belong to the chat conversation so it is easy to follow, and each help request should still store the right kind and step.

Branch 6 of `HomeViewModel$setStatus$1` logs a help prompt. It takes an `AttemptData` and an `AssessmentEventKind`. For MISSING or HINT it asks `LearningCoach.missing` or `LearningCoach.hint` on `data.record(false)` for a step, and any other kind gets a null step. It then casts `status` to `AssessmentChatViewModel` and calls `addPrompt` with the model's `attemptId`, the kind and the step. Before that call, `label` is set so that resuming only rethrows through `result.getOrThrow()` and does not add the prompt a second time. The logic sits behind an integer case in an oddly named shared lambda, so it is hard to find and has nothing to do with a home status.

I'm moving it into the chat view model's `ask`. That model already holds `repository`, `attemptId` and `latest`, and `latest` is documented as being there for the help prompts. Whatever dispatches case 6 needs a look and should call `ask` instead. The new method must keep the same rules: `record(false)`, and a step only for MISSING and HINT. A test should pin that MISSING and HINT store their coach step, that other kinds store null, and that one request logs exactly one event.